The settings code is hard to read. Several fields are packed onto one declaration line. The shared-preferences handle is a one-letter local. The gauge-mode calculation is a nested ternary, and a loop with its condition and return sits on a single line. Other classes that read these settings use short names too, like s, p, t and c. This is a readability cleanup only. Every stored value, default, bound and computed result has to stay exactly the same, so that saved user preferences keep loading as before.

Today Settings declares six int fields on one line and three boolean fields on another. In load() it pulls everything through a SharedPreferences local called p. It reads modeColor, modeCustomColor, speed_unit, altitude_unit, bike_or_car, minDistanceIndex (clamped between 0 and 6), speedAlertMode and limitSpeed, each with its own default. speedState() packs its mapping into a nested ternary. Unit 3 (knots) gives 5 for vehicle 2 and 6 otherwise. Other units give the unit itself for vehicle 2 and unit + 2 otherwise. indexOfDistance() runs a for loop with its if and return on one line and falls back to 0. Nothing here is broken. The short names and dense forms just make the code slow to scan and easy to misread when someone edits it.

I plan to put each field on its own declaration line and rename p to preferences. I'll turn the ternary into an early return for unit == 3, followed by the remaining ternary. The loop gets full braces. I'm keeping the inner vehicle == 2 ternaries because they are simple; splitting them into more branches would not add clarity. The edge cases I have to keep are the knot branch being checked first, the 0–6 clamp on minDistanceIndex, every default value, and the fallback of 0 when no distance matches. None of the key strings or defaults may change.

The same naming cleanup goes into the callers. AppSettings.load(String) has a Settings local s that becomes settings, and its onSharedPreferenceChanged parameter p becomes sharedPreferences. PanelSettings aliases its field to a local p, and I'll drop that alias and use the field directly. App.get() uses p for its preferences. RedrawThread names its service s, and its tracker and components locals t and c. AppLog.getDirectionName uses d for the normalized degrees. MainActivity calls FloatWindowService by its fully qualified name with an unbraced if, so I'll import the class and add braces. Other files probably have similar names, and they still need a look.

A test should fix the behavior so the cleanup can be verified. speedState should return 1–6 for every combination of unit 1–3 and vehicle 2 or not. indexOfDistance should return the right index for each entry in MIN_DISTANCES and 0 for a value that isn't listed. load() should return the documented defaults on empty preferences and clamp minDistanceIndex values below 0 and above 6.